When no default open-ad details are stored, an in-app open ad on the Ad Manager or AdMob network can end up loading nothing. The inner check in those branches fails, and the in-app item's own ad unit is never requested, so no resume ad is ready when the user comes back to the app. The item's own unit should load in that case. Separately, the default open-ad load should run through the shared routine that gives the initializer time to be ready.

In `AppOpenController`, the in-app load path is reached only when no default details are stored. There it picks a network. The MAX branch uses `maxAds`. The Ad Manager and AdMob branches each call their SDK object's load with `defaultOpenAds!!`, but only inside an inner `if`. When that condition fails, nothing is loaded, yet `currentNetwork` is still set to AD_MANAGER or AD_MOB. The controller then believes a network is active with no ad behind it. I add an `else` to each of these two branches. It calls `loadDefaultAds` with the item's own `adUnitId` for that network, the `trackingScreen` and a null callback, so the item's unit is always requested. I keep the inner branch that uses `defaultOpenAds` as it is, and I wrap the new call in a `mItemAds?.let` null guard so a missing item still does nothing. I also reword the comment to say the item's own unit loads here.

For `startLoadDefaultOpenAds`, I launch `LoadDefaultOpenAdsRoutine(this@AppOpenController).loadDefaultOpenAds()` on the main dispatcher instead of the controller's own method. That routine waits up to three one-second delays for the initializer and then loads anyway. A test should return the app from the background and check whether the AdMob resume ad shows or not, and whether it is skipped on excluded screens.